The basic info screen (name, email with a verification link, gender, location, WhatsApp opt-in, referral code) needs to work in the app's current screen setup, where view models come from the shared Hilt factory. Right now its view model is out of step with the request models, preference store and email helper it depends on, so it cannot be built or served to the screen. The WhatsApp opt-in, email checks, the "skip WhatsApp" preference and the saved location must keep behaving as before once it is wired in.

BasicInfoViewModal talks to several shared pieces by older names. optWhatsapp builds a NotificationEnabledOrDisabledModel with channelType = 10 and isEnabled. The email checks, both in the verification email path and in the save validation, call a top-level isValidEmail(email). The WhatsApp skip calls userPreferencesRepository.setWhatsAppSkipped(true). The save path writes the location into basicInfoRequest.cityName. To register this view model in ViewModelModule alongside the login ones and use it from the screen, each call has to match the shapes those types have now.

The fix is to follow the current API rather than add adapters. The notification model takes id and enabled, with the same channel value 10 and the same opt-in flag. Email validation becomes the String extension isValidEmail(). Because email is a mutable nullable property, Kotlin can't smart-cast it, so I use email!! in both places. In the save when-block the null-or-blank branch comes first and the condition also checks email != null, so the assertion can't throw there. In the verification path I still need to confirm that the earlier branch rejects null, or the !! will crash instead of posting an error. The skip goes through setWhatsAppSkip(true), still launched in viewModelScope. The location goes into basicInfoRequest.location, and the other request fields stay as they are.

Beyond this class, ViewModelModule needs a provider for BasicInfoViewModal built from BasicInfoRepository and UserPreferencesRepository, and the key set needs its class name so the factory can route to it. The screen then gets it through viewModels(). Tests should pin down four things. optWhatsapp sends id 10 with the given enabled value. An invalid or blank email yields the expected error events. The skip call writes the preference. A saved form puts the location in the location field of the request.